When a client is picked from the client autosuggester, the Client object it returns has no billing or shipping state. The query already returns both state ids, but they never reach the object. Code that uses the suggested client's states gets nothing. The picked client should carry both states.

In toItem, the code parses the id, then builds billing and shipping State objects and sets their ids from resultColumns[13] and [14]. After that it creates the Client and sets the id, name, code and so on. The two State objects are local to the try block and are never attached to anything, so they are thrown away. The fix is to create the Client before the try block and call setBillingState and setShippingState right after each state id parses. I keep the single try block and its comment. If a state id fails to parse, the id already parsed is kept and the remaining fields stay unset, which matches the comment's promise. The rest of the field assignments after the block stay the same.

The test should save a client with known billing and shipping states, fetch it through the suggester, and check the id and both state ids on the returned Client.